The CSV export in the distributed-signature history does not work for orders whose data file is a detail list (an HVT answer) rather than the payment file itself. Such orders can already be displayed and printed, and exporting them should also produce a CSV that lists their payments.

In the export method the order's data file is decrypted and always passed to PaymentHandler.getHandlers along with the payment type and the bank's country code. That method expects a real payment file in a SEPA, DTAZV or MT101 format. Orders that only hold a detail list probably get no usable handlers, or a PaymentException. When handlers is null or empty, the method redirects back to the details page, so the user gets no CSV. DsOrderPaymentInfo.typeOf already tells the two cases apart using the data file, the payment data and the payment type. I use a null result to mean "detail list". In that case I read the stream with a new handler builder. It turns each HVT order info into a SEPA payment with recipient, IBAN, BIC, amount, currency, execution date and first purpose.

I choose the path with the same check the rest of the code uses. I do not try both parsers and fall back, because that would hide real parse errors. Detail-list read failures are wrapped in PaymentException, so the existing error handling still applies. The empty-handlers redirect stays in place. The test exports the other order and checks that the CSV contains the recipient name, the IBAN and the amount.